BaseFragment no longer compiles against the current project layout. Its imports of ActionItem and ActivityCallback point at packages that no longer hold those types. Its fragment component lookup calls accessor names the application and app component no longer expose. The shortcut ActionItem is built with named arguments the current class may not accept. The fragment base class needs to build and behave as before.

Right now BaseFragment imports ActionItem from app.ui.common.menu and ActivityCallback from app.ui.common.navigation. Sibling code now takes these from app.dialog.ActionItem and app.ui.callbacks.ActivityCallback, so I'll point the imports there. The lazy component builder calls appComponent().fragmentComponent(FragmentModule(this)). The dialog fragment base classes now build theirs with getAppComponent().AppComponent2(FragmentModule(this)), so I'll follow that same pattern instead of keeping a separate name. AppComponent2 as a method name is unusual, and I'm not sure why it's named that way. I'm matching what the neighbouring fragments use rather than renaming anything.

buildShortcutInfo passes drawable and id as named arguments. Other callers build ActionItem positionally with (title, drawable, id), so I'll switch to positional arguments in that order. That avoids depending on parameter names in the app.dialog version, which probably differ. The string, drawable and id values stay the same.

A build of the module is the main check. A test should confirm that the shortcut action still carries R.id.action_create_shortcut and the add-to-home-screen icon, and that the fragment component still resolves.